Shape-related helpers are currently split between two utility classes in emo.commonkit. Callers reach into CommonUtil for operations such as finding a shape's parent or group root, filtering a selection, ungrouping, collecting comments and picking format targets, while many of the same files already import ShapeHelper for other shape work. The result is duplicated imports and no clear place to look for shape logic. All shape-selection and hierarchy helpers should be reached through one shape helper class, with behaviour unchanged for selection, alignment, formatting, flipping, paste-link and status calculation.

Today this mediator calls CommonUtil.getParentObject when it decides horizontal and vertical alignment for node-type-0 text objects. It calls CommonUtil.filterObjects on the selected objects before checking for a single TextObject editor, and it calls CommonUtil.getGroupRoot to find the parent shape before checking its layout type against 6. It already imports ShapeHelper, so once those calls go through ShapeHelper the CommonUtil import has no remaining use here and can be dropped. The other callers I'm touching, PasteLinkHandler, WordStatusCalculator, RotateOrFlipSupport, AttrDialogUtil and ShapeFormatter, follow the same pattern with filterObjects, ungroupObjects, getComments, toEditObjects, getFirstObject and getFormatTargets.

I'm moving call sites to ShapeHelper rather than leaving CommonUtil wrappers around for a while, because a half-migrated state keeps both imports alive and invites new code to use the old entry point. The method names and signatures stay identical, so every call site is a mechanical rename. The semantics have to match exactly. getParentObject must still return null for a top-level shape, because the alignment branch depends on `parent != null`. getGroupRoot must still return null for ungrouped shapes, because the caller falls back to shapes[0]. filterObjects must keep passing null through, because callers test `selectedObjs != null` and ShapeFormatter tests for null or empty.

Before removing anything from CommonUtil I still need to check that ShapeHelper really provides all of these methods with the same contracts. I also need to search the rest of the project for remaining CommonUtil references, since further files change alongside these. For tests, I want to pin down that grouped and ungrouped node-0 text objects get the same horizontal and vertical alignment flags as before. Single-selection text editing, the WordStatusCalculator codes 107 and 108 for grouped selections, and the flip undo including comments should all behave unchanged.